The fragment-hosting base activity is being moved to a new API, and the personal wish activities (similar-wish, wish detail, wish list, product search) still use the old hook and content-fragment names. They need to be ported to the new names so they compile against it and keep showing the correct self or other-user fragment.

PersonalSimilarWishAct overrides initParams() and loads its page through setContentFragment(). It picks PersonalSelfSimilarWishFra when the logged-in user's id equals the userId extra, and otherwise PersonalOtherSimilarWishFra. The base BtFragmentActivity is being rewritten. It now offers addFragment(), which adds the fragment to the decor view's content frame and then calls initContent(), and the data hook is called initData(). Once the old methods are gone, this activity stops compiling. I only rename the override and swap the two calls. The self/other branch stays exactly as it is, and so does the cast to Fragment.

The same rename has to go through the sibling activities. PersonalWishDetailAct also routes onActivityResult through getCurrentFragment(), which is worth checking here if this class forwards results too. A test should check that a matching id shows the self fragment, that a different or missing id shows the other-user fragment, and that only one fragment ends up in the content frame.